The login and signup screens and the badge feature now live under the com.app.pinoyfitness package. The list of view model class names in ActivityComponentImpl still names them under com.app.calrelin. Those names no longer match the real classes, so the activity component does not recognise these view models. The three names should point at where the classes live now, and every other entry should stay as it is.

ActivityComponentImpl builds an ArrayList with a capacity of 18 and fills it with fully qualified view model class names. The comment notes that the capacity equals the number of names, so the list never resizes. This list is probably matched against view model classes by name. Other files now import LoginViewModel and SignupViewModel from com.app.pinoyfitness.feature.auth. Because these are plain strings, a stale package here will not fail compilation. The matching will quietly miss at runtime instead, which is why this needs fixing by hand.

I will change only three entries to the com.app.pinoyfitness prefix: BadgeViewModel, LoginViewModel and SignupViewModel. The other fifteen keep com.app.calrelin, because they have not moved. That also keeps the count at 18 and the capacity comment true. I will not rename the whole list to the new prefix, because that would break every class that still lives under the old package. Before settling on BadgeViewModel, I should still confirm that it really moved, since none of the related importers touch it. It is also worth checking whether the view model factory keys or a bindings map repeat these names elsewhere. A test should check that each string in the list resolves through Class.forName to an existing class, and that the list holds exactly 18 entries.